The language picker adapter refers to its dialog through an unclear type, `b.b.k.g_2`. That type can't be read, and it doesn't match the dialog that the editor screen builds and passes in. The adapter should hold and accept an ordinary AndroidX `AlertDialog`, so it compiles with the rest of the editor and dismisses the dialog after a language is chosen.

Right now `LanguageListAdapter` has a public `dialog` field and a constructor parameter typed as `b.b.k.g_2`. The doc comment says a click listener dismisses this dialog once a choice is made. Other code around it is moving to standard AndroidX types: `MainActivity` now extends `AppCompatActivity`, and `NewTabClickListener` takes an `androidx.appcompat.app.AlertDialog`. `CompilerFragment` imports `AlertDialog` and probably builds the language dialog with it. With the odd type left in place, the adapter would no longer line up with its caller.

The fix is to import `androidx.appcompat.app.AlertDialog`, then change both the field and the constructor parameter to that type. Everything else in the constructor stays as it is. I'd rather not widen the type to something like a plain `Dialog`, since the other listeners use `AlertDialog`. Whatever dismisses the dialog still needs a look to confirm it calls a method that `AlertDialog` has. A test should check that picking a row dismisses the dialog passed in.